The backup-restore approve-code fragment no longer compiles against the shared approve-code base fragment, which now exposes its current method as a property and has a non-null onCreateView. Bring this fragment in line so the project builds and the verification-method picker works unchanged.

Right now the fragment builds its list of alternative verification methods by skipping the one returned by getApproveCodeMethodCurrent(). Its onCreateView override declares a nullable View return. The base fragment it extends now probably exposes the current method as a Kotlin property, approveCodeMethodCurrent. Its onCreateView probably returns a non-null View. So the accessor call and the nullable override no longer match it. The sibling registration approve-code fragment needs the same onCreateView adjustment, and it also moves from isUiEnabled() to the isUiEnabled property.

I am reading the property instead of adding a getter shim back into the base class, so all subclasses follow one API. The forEach filter keeps its safe call, because approveCodeMethodCurrent can still be null and then no method is skipped. Changing the return type to View is the smallest fix that matches the override. The existing rootView != null check probably becomes redundant. I am leaving it in place for now so the body stays unchanged, and it may draw a compiler warning.

Other subclasses of the base fragment still need a look. A test should pin down two things. First, the method picker excludes exactly the current method. Second, when no method is current, every approveCodeMethods entry appears.